The CommonDialog view binder looks up dscTv and okTv by hard-coded integer ids. The same binder already uses R.id.title for the title view. Literal numbers break silently whenever resource ids are renumbered, and they are unreadable. The binder should refer to these views by their named resource ids.

Today the bind method resolves titleTv through R.id.title, but it resolves dscTv with the literal 2131296481 and okTv with 2131296841. Both literals are passed to findRequiredView and again to castView. The okTv view also gets the DebouncingOnClickListener that calls onViewClicked. A literal id only matches while the generated R class keeps that exact value. Any layout or resource addition can shift it, and then findRequiredView fails or finds the wrong view. I am replacing the literals with R.id.dsc and R.id.ok_btn. These names match how the sibling binders refer to the same ids, for example the CopyDialog and LoginDialog binders, where 2131296841 likewise becomes R.id.ok_btn.

Each id has to change in both places, the findRequiredView call and the castView call, or a mismatch sneaks in. The error-message strings and the click wiring stay as they are. This file already references R.id.title, so R is probably imported already. I still need to confirm that the dialog's layout defines dsc and ok_btn under those names. A test should inflate CommonDialog and check three things: dscTv and okTv are non-null, they are the expected TextViews, and a tap on okTv reaches onViewClicked.